The upload helper and the push-binding task carry dead and duplicated code. The uploader has a private stream reader that copies the HTTP utility's own reader line for line. It also has a branch that writes extra form fields, which no caller uses because every caller passes null. The push task stores the activity, push status, login flag and the caught exception, but never sends or reads any of them. I want this trimmed so the code states plainly what each request sends. Upload and push behaviour must stay exactly the same.

Right now `UploadUtil` builds a multipart body. If `params` is non-null, it writes one text part per entry before the file part. It then reads the response with its own private `readStream`, which copies into a `ByteArrayOutputStream` with a 4096-byte buffer, closes the input and decodes with `CHARSET`. `HttpUtility` has a private `readStream` that starts the same way. Two copies will drift apart. My plan is to make the `HttpUtility` one static and package-visible and call it from the uploader, rather than move it into a new shared helper class for a single method. Before I rely on it, I need to check that its tail also closes the stream and decodes with the same charset as `UploadUtil`'s `CHARSET`. Package-private access also only works if both classes share a package, so that needs a look too.

On the form fields, I believe every caller passes null. I still need to grep the callers to confirm it before I drop the loop. I'll keep the `params` parameter so call sites don't change, and note in the Javadoc that it is not sent. If some caller does pass a map, it would silently lose fields, and that is the edge case to rule out.

In `PushTask`, the weak activity reference, `pushstatus`, `isLogin` and the stored exception `e` look like they are only written, never read. `doInBackground` passes just regid, alias, userid, username, userstatus, systemtype and devicecode to `PushDao`. I'll keep the constructor signature unchanged for callers, and check that nothing like `onPostExecute` reads the removed fields. A test should pin down the exact multipart body for a single file upload and the success result when the response is JSON with code 1.